ShareDialog is built with bare magic numbers. Its layout params are created from literals like -1 and -2, and its cancel button uses the id 144471. Nobody reading the dialog can tell what these values mean without checking Android's constants or the base dialog. I want the dialog to express them by name, so the code is readable and consistent with the rest of the project, while keeping its behaviour identical.

ShareDialog currently creates the list view's LinearLayout.LayoutParams as (-1, -2). Each list item's label uses LayoutParams(-2, -2). The cancel button is added with addButton(144471, ...). Android's MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the list view fills the container's width and wraps its height, and the label wraps in both directions. I replace the literals with LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and LayoutParams.WRAP_CONTENT, which keeps the runtime values exactly the same.

For the button id, the same literal shows up in other dialogs that use BUTTON_NEGATIVE from the base dialog. I'll use BUTTON_NEGATIVE here, inherited from BaseDialog. I need to confirm that it equals 144471, or at least that click handling keys off the same constant, so that cancel still dismisses the dialog. I'm doing the same cleanup across the other dialogs and layouts with similar literals, so the whole project reads consistently.

There is no logic change to test beyond a smoke check. The share dialog should still lay out full width, the labels should stay vertically centred, and the cancel button should still close the dialog.